In the store pick bottom sheet, rows that get recycled while scrolling show the wrong chips and the wrong empty-label state. They keep whatever belonged to the item the row was first bound to. Each row should always show the chips and empty label of the classification it currently displays.

Today `PickItemViewHolder.bind` sets the title from `item.label`. It only fills the `chips_detail_store_pick` ChipGroup and sets the `tv_empty_pick` visibility when the group's `childCount` is 0. That check was meant as "not yet set up". But RecyclerView reuses holders, so a holder bound to a new item still holds the old chips. The guard then skips the whole block, and the old chips and old empty-label visibility stay on screen under the new title.

The smallest fix is to call `removeAllViews()` on the ChipGroup at the start of bind. The existing block then always runs against an empty group and rebuilds chips and the empty label from the current `item.contents`. I'm keeping the `childCount == 0` check even though it is now always true, to keep the change small. I'm also rewriting the comment so it no longer describes the stale behaviour.

A test should bind one holder to an item with contents, rebind it to an item with none, and check two things: the group has no chips and the empty label is visible. It should also rebind in the other direction and check the new chip count.